The media intro page, which is the material introduce screen, must be able to reuse the playback fragment. Today, calling bindMediaListener more than once leaves the earlier listener attached to the player. Play-finish events then fire twice. The event-tracker call also has to follow the tracker's move to util with its renamed reporting method. Only the current listener should be active.

At present bindMediaListener creates a new MediaListener and stores it in mediaListener. It never detaches the listener that was there before. If the fragment binds again, for example when the new intro activity reattaches it, the old listener probably stays registered on getPlayer(). In that case onPlayRepeat and onPlayEnd would each report "material_page_play_finish" once per registered listener, and progressListener.onFinish could run twice. I'll guard the binding: if mediaListener is non-null, I call getPlayer().clearMediaListener on it before I create the new one. I prefer this to a "bind once" flag because a rebind may carry fresh state, and the newest listener should be the one that wins. I still need to check that the player's clearMediaListener exists and removes only that one instance.

The tracker now lives in util and exposes trackEvent instead of report, so the import and both call sites need updating. The event name and the landingPageDetails argument stay as they are. A test should bind twice, drive playback to its end, and assert that exactly one finish event and one onFinish callback occur.